The helper that array type checks call to turn a class into a comparable type value is named `getLogger`. That name says nothing about what it does. Every `copyTo` guard and type lookup reads as though it were fetching a logger. Callers should use a name that states its purpose (`ObjectUtil.typeOf`), so the checks read correctly.

In `PageCollection.copyTo`, the guard compares `TypeHelper.getType(array)` against `ObjectUtil.getLogger(Object[].class)` and `ObjectUtil.getLogger(PdfPage[].class)`. It throws `ArgumentOutOfRangeException` if neither matches. The logic is fine, but the name `getLogger` hides that the call yields a type value. The same call appears across many collections: `AcroFormField`, `AcroFormFields`, `FontFileSpecs`, `PageAnnotations`, `FormImageList`, `SubstitutionArray`, `FontSourceList` and `ActionList`. Resolver and array-allocation calls in `ExternalEntity`, `IdValidator` and `EvalContext` use it too. A rename to `typeOf` across all callers fixes this at the source. Wrapping each call site locally would leave the misleading name in place.

This should be a pure rename. Conditions, operands and exception messages stay identical, so behaviour should not move. The `ActionList` comment still says "class logger" and probably needs rewording, as does any remaining reference in `ObjectUtil` itself. Tests should confirm that `copyTo` still accepts `Object[]` and `PdfPage[]` and still rejects other array types with the same message.